The supplier/recipient toggle in the packaging-turnover editor no longer builds against the document API, because the number-producing call it uses has been renamed on the document. The toggle should keep showing the parent title plus the document number after each switch.

When the user picks the supplier side, PartyToggleListener asks the owner's document for a number with the flag true. For the recipient side it passes false. It then sets the title to the parent model's title followed by that number. The document now exposes this operation under a different name, so the generateNumber calls no longer compile. The document API probably went through a wider rename, since other editors are also switching to new accessor names. I could add an alias back on the document, but that leaves two names for one operation. I would rather move both calls in this listener to the new method name.

Only the method name changes. The true/false flags stay exactly as they are, and they have to keep matching the flag passed to setAutoNumbering later in each branch. The comment that explains this pairing names the method, so I update it too. The surrounding try blocks and title building stay as they are. A test should toggle to each party and check two things: the title equals the parent title plus the number the document returns for the matching flag, and auto-numbering gets the same flag. Any other callers of the old name still need a look.